The refresh, retry and load-more action classes in the viewmodels package refer to Kotlin's function interface, lambda base class and Unit through unclear short names. They should use the standard Kotlin runtime types so they build against the normal standard library and read clearly.

Today RefreshSearchAction extends p, implements a_2 and returns kotlin.e0.a from d() after calling refresh(). The same pattern appears in every sibling action: RetrySearchAction, the comment, user-comment, history and rated-media actions. Those names are unclear, and they probably do not match what the Kotlin standard library exposes. The plain counterparts are Lambda as the base class, Function0 for a no-argument function, and Unit.INSTANCE as the return value. I keep each class's shape instead of replacing it with a Java lambda, because the listings probably expect a Kotlin function type.

All the sibling actions change together so nothing still points at the old names. A few things need a look. The constructors must pass the right arity, zero, to Lambda. The d() override still has to line up with the interface's invoke(), or callers may never reach it. A test should invoke the action, check that refresh reaches the factory's current source, and check that it returns Unit.INSTANCE.